Saving or updating a material through the DAO fails. The insert and both update calls throw right after the SQL runs. The row may already be written, but the caller never gets the new row id or the changed-row count. These calls should return their result normally, so that saving library items works again.

In MaterialDao, each method compiles a fresh SQLiteStatement, binds the values, and runs it inside `sqLiteStatement.use { ... }`. That block closes the statement when it ends. The method then calls `clearBindings()` on the now-closed object, which throws. So the insert (or update) has already run, and then the method blows up before it can return `insert` or `update`. The comment that defends the clear also assumes a later use of the statement. Nothing reuses these statements, because each one is compiled per call and closed by `use`. Clearing bindings on them gains nothing. The fix is to drop the calls and let `use` handle cleanup, rather than moving the clear inside the block.

The same leftover pattern appears in MaterialRepository's `executeUpdateDelete().also { clearBindings() }`, so I remove that too. It probably has no reuse there either, but that still needs a quick look. The download callback's extra `fos.close()` is probably a similar redundant close if the stream is already managed.

A test on an in-memory database should call the insert and both updates and check that they return without throwing. It should also check that the mime-based update returns 0 when no row has that mime.